After answering Yes to open a second file from the file list, the text editor of that newly opened file stops guarding its own unsaved edits. On a device, the previous editor finishes and is destroyed only after the new one has started. From then on, editing the new text file and tapping another row in the list opens that row with no unsaved-changes prompt, and the edit can be lost. The list should always ask about unsaved changes in whichever text editor is current, however the editors' lifecycles overlap.

When a text editor fragment is torn down, it clears the app-wide current text editor in ActFragManager by calling setCurrentTextEditor(null) with no condition. That is fine when editors come and go one after another. It breaks when they overlap. After Yes opens notes.txt, the new TextActivity registers itself as the current editor first. Only later does the old memo editor reach its teardown, and it wipes the registration that now belongs to the new editor. The list probably checks that registration to decide whether to show the unsaved-changes dialog. With it cleared, the list sees no editor and opens the next row directly.

The simplest fix is to clear the registration only when it still points at this fragment, by checking getTextEditor() == this before the reset. I considered having the new editor register itself again later, for example on resume. That would fix this ordering but depends on callback timing and leaves the underlying overwrite in place. An ownership check keeps the existing meaning: an editor removes only itself. An edge case is an editor torn down while another has already taken over. It should now leave the newer one alone, which is the point of the check. Other places that set the current editor to null may need the same check and still need a look.

For the test I want the Robolectric run to follow the device's order, so I need to drive the memo editor's lifecycle by hand. I'm splitting the intent building out of openFirstRow into a helper that returns the ActivityController instead of the activity. openFirstRow still gives the set-up activity, so existing tests keep working.

The new test opens memo.txt, edits it, and answers Yes to open notes.txt. It then pauses memo, builds and loads the notes editor, and only then stops and destroys memo. After editing notes, it taps the first row and expects an unsaved-changes dialog to be showing. This pins down that destroying the old editor late does not clear the newer editor's registration.